The click handler that opens the dialog and starts the rewarded ad reaches into the ad controller's internal fields for its context and ad-unit resource. It tags the dialog and matches its results through a general-purpose mapper with an unexplained numeric mode. The dialog and the controller now use callback-id naming and expose accessors. This handler should use those, and it should filter the result stream by the dialog's callback id in a way that reads plainly. The behaviour must stay the same: same code for dialog and filter, same ad unit, same order.

Today the handler draws a request code from a fresh LinearCongruentialGenerator and passes it to the dialog with setRequest. It hands over saved state once and clears it, then shows the dialog. Next it builds a RewardedAdController and reads its context and adUnitIdRes fields directly to resolve the ad-unit string, and starts RewardedAd.load with a RewardedLoadCallback. Only after that does it build the result stream. The first stage filters by new ItemMapper(requestCode, 1), and then come the map, the second filter and the flatMap into LaunchTaskDispatcher. Two things bother me. The field access ties this class to the controller's layout. ItemMapper's second argument is a mode switch whose meaning is unclear from this call site.

My plan is to call the dialog's callback-id setter and to read the activity and the ad-unit resource through the controller's getters. The first filter becomes a mapper built only from the request code. I prefer a single-purpose predicate to keeping ItemMapper with mode 1. A mode integer hides intent, and the only thing needed here is "does this result carry my id". I keep the single requestCode variable shared by the dialog and the filter, because the two must agree or results are silently dropped. I also keep the ad load ahead of the stream construction, as the existing comment says.

Some things still need a look. I have to confirm that getActivity returns the same object the old context field held, so the load context does not change. Other callers of setRequest, of ItemMapper mode 1 and of the controller fields probably need the same update. A test should check three things. A result carrying the dialog's id passes the first filter, and one with a different id does not. The ad load uses the controller's activity and the string resolved from its ad-unit resource.